The download callback interface carries a stray "2" in its name, DownloadListener2, though there is no other listener it needs to be told apart from. Rename it to the plain name so every downloader and callback refers to a clear, single interface.

MediaFileLoader keeps its callback in a public listener field, and both constructors take one: the ".png" image form and the zip form with folderName and dirPath. All of these are typed as DownloadListener2. The interface only declares updataProgress and filePath, and nothing suggests a first version it has to stand apart from, so the suffix is just noise. I am renaming the interface itself rather than adding an alias or subinterface. A second type would leave two names for one contract and keep the confusion going. The constructor bodies and the method signatures of the interface stay as they are.

Because the type is public, every implementer and import has to move too. That covers the anonymous class in GameInfo, the various fragment and face-unity callbacks, DropDownloadCallback, DispatchCallback and MessageStore. I should search the project for any leftover DownloadListener2 reference. A successful compile is the main test.